The activity request codes and result codes are bare numbers scattered across the app, such as 999, 993, 992, 990, 1, 2 and -2. Callers and callees have to agree on them by hand, and comments are the only thing explaining what they mean. The codes should be named once and used by name everywhere, so each activity pairing reads clearly and the two sides cannot drift apart.

The exchange screen, QRActionExchangeActivity, finishes with result 2 on success. It finishes with -2 when the exchange fails or the user cancels with the back key. CapturerRecordDetailActivity starts it with request code 992 and checks for exactly those values. The same pattern of magic numbers appears in several other places. Login returns 1 and signup returns 990. Request 999 means login and 993 means login-from-scan. Feedback uses 997 and sending a comment uses 995. BetterMcityDefaultActivity also compares against 999, 1, 0 and 990. Nothing ties the sending side to the receiving side except matching literals.

I'll put named constants in the existing Constants class and replace the literals at every site, on both the sender and receiver sides. That way each pair stays in step. The values must stay exactly the same, because any mismatch would silently break callbacks: 2 and -2 for exchange, and 1 and 990 for login and signup. I'll add the Constants import where it's missing. I'll also grep for any remaining raw codes, since more files are involved. A test should confirm that exchange success and failure still reach the right Toast branch, and that login from scan still triggers goScan.